The discover cards need to load their pictures with rounded corners and at a fixed size through the project's GlideRequest chain. Today, calling transform or override on a GlideRequest gives back a plain RequestBuilder, so the chain stops being a GlideRequest partway through and the card code cannot keep calling its other methods.

GlideRequest extends RequestBuilder and already narrows some of the inherited methods so they return GlideRequest. The listener variant near the end of the class, the method named Ι, is one example. It casts the result of listener(listener). But transform(Transformation<Bitmap>) and override(int, int) have no such overrides. A call to either falls through to the base class and hands back a RequestBuilder, which breaks any chain that needs GlideRequest-typed calls afterwards. The discover card adapters probably chain transform and override in this way to round and size their images.

I follow the same pattern as the existing method: override each one, call super, and cast the result to GlideRequest<TranscodeType>. The cast holds because the base builder returns this. Both methods carry @NonNull and @Override, and there is no change in behaviour, only in the return type. I still need to check that the new discover adapters compile against these return types. A test should confirm that transform(...) and override(w, h) on a GlideRequest return that same instance.